The Difficulty class exposes its fall-speed boost and spawn-rate values as getTiltX and getTiltY. Those names have nothing to do with tilting, so every caller needs the class comment to decode them. The accessors should be named for what they return, so difficulty code reads plainly.

Difficulty holds two doubles, speed and rate, and returns them as floats. The method names do not match. getTiltX returns speed, the boost added to a target's fall speed, and getTiltY returns rate, which raises the spawn odds by rate * 100 out of 1000. The class comment exists mostly to map the tilt names to their meanings. I'll rename them getSpeed and getRate so the names match the fields. Then the comment can just describe speed and rate. The return values and the float casts stay the same, so behaviour doesn't change.

I could keep the old names as deprecated aliases, but that leaves the confusing names in place. A clean rename is better. Every caller has to move over. In GameView, the method that sets speedBoost and spawnRate reads both the level's Difficulty and AppState's override, so all four call sites need updating. I'll rename that method and tidy nearby misleading names while I'm there. Other callers still need a search. A test should check that getSpeed returns speed and getRate returns rate, not the other way round.